In PostBottomActionBar, the private helper that collects every index where a tag occurs in a string names its text parameter `str`. That name is vague and reads like a type. Rename it so the code reads clearly. The method's results must stay exactly the same.

getIndexToTag calls indexOf on the string, starting from newStartIndex. On a hit it records the index and recurses from index + 1, so overlapping matches are counted, as the Javadoc says. It returns the same indexList it was given. The only problem is that the text being searched is called `str`, which says nothing about its role next to `tag`. Calling it `source` makes it clear that `tag` is searched within `source`.

This is a purely local rename. The parameter is used only in the indexOf call and in the recursive call, so those two places change with the signature. Callers pass arguments by position and the method is private, so nothing outside it needs editing. The Javadoc's example does not mention "str", and that wording can stay. The behaviour is unchanged, so any existing test, such as "aaa" with tag "aa" giving [0, 1], should still pass without modification.